The settings screen reads the wrong composition-local for its styling. It pulls a text-style spec, not the motion/style value that the file-browser styling supplies. The settings UI should use the same file-browser style as the rest of the app so that it looks and behaves consistently.

Today the settings composable reads ScreenSpec from TextStyleSpecLocal.LocalSpec through composer.k and passes it into SettingsScreen2 next to the view model, selection, settings, runner state and the other captured values. I want that argument to come from FileBrowserLocals.fileBrowserStyle instead, with the type UiMotion. Changing only the read here is not enough. The SettingsScreen2 constructor and whatever uses that field inside it probably still expect a ScreenSpec, so they have to accept UiMotion too, or this will not compile. I need to check every place where the field is read and make sure each one has an equivalent on UiMotion.

I keep the cast-and-read pattern the file already uses and do not thread the value through parameters. That keeps the composition-local lookup in one place. One edge case worth checking is whether fileBrowserStyle is provided above the settings screen in every host. If it is not, the local's default value will be used. A UI test should confirm that the settings screen renders with the provided file-browser style.